The three progress callbacks for the heart, life and wisdom lines, retHeartOnDraw, retLifeOnDraw and retWisdomOnDraw, each store the scaled progress in a local variable with the unclear name "posobar". Anyone reading these handlers has to guess what it holds. The variable should have a name that says plainly that it is the progress as a percentage. Behaviour must stay exactly the same: the progress bars update as they do now, and the end-of-animation swap from the SVGA animation to the static image still happens.

Each of the three callbacks takes a float `pro`, multiplies it by 100 and keeps the result in `posobar`. It passes the value, truncated to an int, to the matching progress bar. When the value equals 100, it stops the SVGA animation, hides that view and shows the image view. The name `posobar` is unclear, and the same pattern is copied into three places, so the confusion repeats. `percent` says exactly what the value is, a 0–100 scale of the animator fraction.

I'm only renaming. I could pull the three bodies into a shared helper, but they touch different view pairs: the wisdom handler uses svgaImageFour and imageViewFour, not "Three". A helper would need parameters for each pair, and that goes past a readability fix. I'll leave the existing comment about the final 1.0f × 100 equality as it is. The float comparison against 100 keeps the same operands and operator, so the completion trigger behaves the same.

The variable is local to each method, so there is no risk of clashing with a field or shadowing one. No other file refers to it. A test could pin down that passing 1.0f sets the bar to 100 and shows the image view. Passing a value like 0.5f should set 50 and leave the animation running, for each of the three callbacks.